After I change my nickname from the My tab (tap the avatar, open my profile, edit the nickname and save), the tab still shows the old nickname when I come back to it. The name only catches up later, if ever, so it looks as if the save failed. The My tab, and any other screen showing my profile, should show the new value as soon as I return to it. This should hold even when I signed in during an earlier run of the app. The same goes for the other profile fields I can edit: sex, birthday, phone and avatar.

Today every profile setter in UserManager (setNickname, setSex, setBirthday, setPhone, setAvatar) goes through update. That method runs the change, syncs the aliases and stores the user to "bm_user_info", and that is all. Nothing tells a screen that is already showing the user that something changed. The My tab fills its header once and has no reason to refresh it. While the profile screens cover it, the tab is paused anyway, so an ordinary event fired at that moment could be missed by a screen that only listens while in front.

I want the profile setters to announce the change in a way that survives the pause. I will add a private updateProfile that calls update and then posts the UserManager instance as a sticky event on EventBus. The five setters will route through it. A screen that registers or re-registers when it comes back then receives the latest user at once. Reloading the user in each fragment's onResume would also work, but it puts the same chore on every screen. The sticky post handles it in one place, and screens that don't care are unaffected. Other session changes, such as bindings, can stay on plain update for now. I still need to check that BmMyFragment actually subscribes to the UserManager event in a way that sees sticky events on resume, and sets nickName (and probably the avatar) from it. If it doesn't, the fragment needs that change too.

One edge case matters. The sign-in path may already leave a sticky user behind, which would hide the bug in a test. The real case is a user who signed in during an earlier run, so this process holds no sign-in event at all. The test has to clear sticky events right after signing in, so that only the profile change can update the tab.

The test should drive the real flow. Sign in as "myuser04", clear sticky events, open the tab and confirm it shows "myuser04". Then click headIcon, pause the tab's activity, build UserInfoActivity from the started intent, and tap the nickname row. Build UpdateUserInfoActivity, type "风之子", press the action bar's right title, and wait until it finishes. Finally, resume the tab and assert that nickName reads "风之子". To pause and resume the host, open() needs to remember its ActivityController in a static field the test can reach.